The settings menu's default branch builds its ad-preferences consent callback from an app class that sits in the androidx.fragment.app package under the unclear name b_2. App classes should live in the app's own package, with names that say what they do, so the settings code is readable and does not pose as library code.

Today, when SettingClickListener gets a position other than 0, 1 or 2, it calls zzd.a(activity).c().a(...) with a new androidx.fragment.app.b_2 built from a fresh ObjectRef and the activity, plus a FailureListener(5). Per its own doc comment, that class implements r8.d_2: once the consent form loads, it keeps the form in the reference and shows it over the activity, and nothing follows dismissal. The behaviour is fine. The problem is the misleading package and a name that says nothing. I'm moving it into app.wallpaper.ui as ConsentFormShowListener, with its fields and constructor unchanged.

ActionHandler builds the same callback and needs the new name too. A similar rename of androidx.compose.ui.platform.l0_2 to MeasuredWidthUpdater touches WallpaperScreens and InstallScreensKt. I'll search for any other references to the old names, and check that nothing reaches the moved class through package-private access from its old package. A test or build check should confirm the default branch still requests consent with the same listener and FailureListener(5).